Issuing a miscellaneous revenue (receita diversa) works for the person already covered by the endpoint test, but issuing one against a company in the business register (module 2) is not handled correctly. Staff need to bill companies for miscellaneous fees the same way they bill individuals. Asked for module 2, a company code and a revenue classification tied to that module, the endpoint should answer 200 and record exactly one debt under module 2 and that company's code, so the company can be charged and later settled.

The endpoint's gerar takes a ReceitaDiversaDTO with modulo, cadastro, classificacaoReceita, dataVencimento, quantidade, valorUnitario and parcelas, writes the debt, and returns the carnê with its PDF and barcode. The existing test only exercises the person case, where the PDF must show "Carla Nunes" and "50,00". For module 2 the register is LI_MOBIL. There the name sits in NOMEF_MBL, the taxpayer link in COD_CNT_MBL, and the address comes through COD_BAI_MBL and COD_LOG_MBL into GR_BAIRRO and GR_LOGRA. My guess is that the module 2 path does not resolve the company or its revenue setup the way it resolves a person. I still need to confirm exactly where it breaks in the service before fixing it. The fix goes in that path, not in the test.

To show the behaviour, I'm extending the existing test rather than writing a new one, because it already builds the endpoint and the entity manager. The data has to be complete enough that any failure points at the module 2 handling and not at missing rows. That means FI_MODULO for module 2 as an upsert, since another test may already have created it. It also needs a neighbourhood and a street, and an active LI_MOBIL row, '01 - Ativo'. A FI_RECPRINCIPAL revenue in the '99 - DIVERSAS' grouping completes the setup, linked to classification '9507' through OU_REL_CLASSRECPRINCIPAL. The company code '009507' has leading zeros and the taxpayer code '000009507' is padded differently. The lookup must treat cadastro as a string and must not trim or re-pad it.

The test should call gerar inside its own transaction with one instalment at 50. It must assert a 200 status, showing the entity on failure so the error text is visible. It must also assert that exactly one FI_DIVIDA row exists with COD_MOD_DIV = 2 and COD_CAD_DIV = '009507'. Counting exactly one catches both a missing debt and a duplicated one.